The WAV header code in BiometridAuthVoice writes a hard-coded 8000 as the sample rate. That number can drift away from the rate the audio is actually recorded at, and then the header describes the audio wrongly. The sample rate should come from the class's single sample-rate value. The byte-swap step also allocates an int array that is only read for its length, which wastes memory and confuses readers. The produced WAV bytes must stay exactly the same.

Right now the WAV header block sets longSampleRate to the literal 8000 and computes byteRate from it as longSampleRate * 2, which assumes mono 16-bit samples. The class already has a SAMPLE_RATE value that the change relies on, and it is probably what the recorder uses. Repeating the number here means changing the capture rate would leave the header stating 8000, and players would then play the audio at the wrong speed. Using SAMPLE_RATE in longSampleRate keeps both in step, and byteRate follows on its own. I still need to confirm that SAMPLE_RATE is a numeric constant that widens to long and that its value is 8000 today, so the output does not change now.

In the same block, shortArray is an int array of rawData.length / 2 entries. Its only use is shortArray.length, which sizes audioShorts. I will size audioShorts directly from rawData.length / 2 and move the "convert the byte array to short array" comment onto that line. The sample count stays identical, including for an odd-length rawData, where integer division drops the trailing byte in both versions. The byte swap through the LITTLE_ENDIAN ShortBuffer and the ByteBuffer allocated from audioShorts.length * 2 are unchanged.

A test should take a small known PCM byte array and check the whole WAV output byte for byte against what the current code writes. It should check the sample-rate and byte-rate fields in particular, and confirm that a two-byte sample 12 34 comes out as 34 12.